The screen tests for the work and business side of the app wait for server calls and count requests through helpers that belong to the work-area test support, such as WorkSupport.answered and WorkEndpoints.answered. That way of saying "do this and wait until the server has answered this endpoint", and of reading how many times an endpoint was answered, is general and not tied to the workbench. Other screen tests need it too, and today they would have to reach into work-specific classes to get it. I want the wait-for-an-answer step and the answered count to sit with the general screen and fake-server helpers. The tests should then read the same whichever part of the app they cover.

Right now these tests lean on two work-specific helpers. The first is WorkSupport.answered(endpoint, action). It runs a UI action such as a click, a pause/resume or a returnResult, and waits until the fake server has answered the named endpoint, for example "appcommTookeen/insert" or "appBargainContent/insertcon". The second is WorkEndpoints.answered(endpoint). It returns how many times an endpoint has been answered, and tests use it to prove that a rejected form sent nothing: they read the count, click save, check the toast, and assert the count did not change.

Neither of these is really about the workbench. Waiting on a server answer around a UI action is a screen-driving concern, and it sits naturally beside Screens.click, Screens.next, Screens.waitFor and Screens.waitForRows. Counting answers is a property of the fake server as a whole, not of the work endpoints that seed stores, campaigns, projects and roles. Keeping both inside the work classes means any non-work screen test would have to depend on WorkSupport or WorkEndpoints just to sync with the network.

So I move the wait into Screens.answered with the same shape, an endpoint string and a Runnable-like action. I move the count onto a general server class in the standin package, BusinessServer.answered(endpoint), which returns an int. WorkEndpoints keeps its domain helpers, so calls like WorkEndpoints.campaigns and WorkEndpoints.projects stay. WorkSupport.store and WorkSupport.signInOwner stay on WorkSupport too. I considered leaving thin forwarding methods in WorkSupport and WorkEndpoints, but two names for one thing invite drift. I would rather update every call site in one pass: this activity test, plus CategoryListActivityTest, ProjectManageListActivity2Test, EmployeeManagementActivityTest and ChangeCommNameActivityTest, which each need the new standin.BusinessServer import. Other test files probably use the old helpers as well, and I still need to search the test tree for them.

The behaviour has to stay exactly the same. Screens.answered must still block until the specific endpoint has one more answer than before the action ran, not merely any answer. That matters because pickTemplate waits on "appmarkTemplate/gettemplate" while the action itself opens a new activity via Screens.next. Likewise, controller.pause().resume() waits on "appcommTookeen/getCommTookeen". The count must be monotonic and per endpoint. Otherwise the "sent nothing" assertions, which compare before and after around validation failures such as "请选择活动模板", would give false passes or false failures. The group-buy case is a good edge: a request is sent and answered, yet the form stays open with "活动价不能高于原价". So waiting must key on the server answering, not on the activity finishing. ProjectManageListActivity2Test also polls BusinessServer.answered inside Screens.waitFor for a broadcast-triggered reload, so reading the count must be cheap and safe to call repeatedly from the looper-driven wait.

It is probably also worth checking whether Screens.answered times out with a clear message naming the endpoint. A hang with no message would be much harder to diagnose than the old helper's failure, if that helper reported one.

For verification, the existing tests already pin the contract: the red-packet flow through save, list refresh, early end and the expired tab; the group-buy validation that leaves the count unchanged; and the category, employee, project and store-info forms. Once every call site is on the new helpers and the old ones are gone, these passing unchanged in their assertions shows that the move kept the semantics.